When the screen rotates while the share sheet is open on the estate detail screen, the sheet does not come back properly with its estate's share content. It should survive an activity recreation and still show the same options, such as the "uninterested" row.

Right now ShareBottomFragment has only a constructor that takes a ShareContentBean and stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and there isn't one. Even with one, shareContentBean would be null, so initData would have nothing to build the sheet from. So I'm adding an empty public constructor. I also save the bean in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, before inflating and calling initData. I keep the existing constructor so the current callers stay unchanged.

Storing the bean with putSerializable means ShareContentBean must implement Serializable. Any nested field types it has probably need checking too. Putting the bean into fragment arguments would be cleaner, but that means changing every caller. Saved state keeps this change inside the fragment.

The test should open the sheet in EstateDetailActivity, recreate the activity through its controller, and check that the restored fragment's view still shows tv_share_uninterested.